When the photo wizard is recreated from saved state (after a rotation or after the process is killed in the background), it can fail during creation. The page fragments that the system restores try to get their pages from the wizard's model, and at that moment the model does not exist yet. Restoring the wizard should bring the user back to the same step with the same selections, with no crash. While touching the wizard, its Robolectric test should also read cleanly and describe accurately what its setup waits for.

Right now PhotoWizardActivity.onCreate calls super.onCreate(savedInstanceState) and setContentView first. Only after that does it build mWizardModel, load it from the STATE_MODEL bundle, register itself as a listener and read mCurrentPageSequence. On a fresh start this order works. On a restore, though, super.onCreate is where the fragment manager re-attaches the saved page fragments. Those fragments ask the activity for their pages while they attach, so they reach a null model or an empty page sequence. That is the cause of the restore failure.

The fix is to move the model block ahead of super.onCreate and setContentView. It is pure construction: it needs the context and the saved bundle, and it does not depend on the content view. I could instead make each fragment tolerate a missing model and look up its page later. That would spread null checks across every page fragment and still leave them attached without the state they need, so reordering is the smaller fix. I'll add a short comment saying why the model comes first, so nobody moves it back. Before relying on this I need to check two things: that the WizardModel constructor and registerListener don't touch views or anything super.onCreate sets up, and that nothing the listener triggers fires before the pager exists. mPager and mPagerAdapter still come after setContentView.

In the test I want tidy-ups only, no change in behaviour. I'll import android.os.Looper and use Looper.getMainLooper() instead of the fully qualified name at each idle call. The setup's Wait.until message mentions discounts, but its condition only checks model.getSelectedTypeOfFinish() != null. I'll shorten the message to "the first size's paper" so a timeout reports what was really being waited for.

A useful test would recreate the activity with a saved-state bundle and assert that it comes back on the same page with the selections kept, without throwing. The existing flows still have to pass unchanged: back navigation through photos, albums and the page, removing a photo from the review by long-press and confirm, and the no-network toast that resets the size spinner to position 0.